The clone entity's targeting code spells out the monster class by its full package path in two places, even though the class already extends Monster. This is noisy and inconsistent with the rest of the file. It should use the short class name, with targeting behaviour unchanged.

CloneEntity extends Monster, so the simple name Monster already resolves to net.minecraft.world.entity.monster.Monster inside this class. Two places still write the fully qualified name anyway. One is the entity search in the player-target check that measures the nearest non-clone monster within 16 blocks. The other is the priority-2 NearestAttackableTargetGoal that goes after non-clone monsters. Swapping in the short name refers to the same class, so the filter that excludes CloneEntity and the Double.MAX_VALUE fallback behave exactly as before.

I'm not adding an import, because the superclass name is already in scope. I only need to check that no nested or inner type called Monster shadows it inside the anonymous goal classes. This is part of a broader cleanup of redundant casts and qualifiers elsewhere in the project. There is no behaviour to test beyond the class compiling and clones still picking the same targets.